The guide overlay does not redraw its highlight when the target moves only vertically. Change detection looks at the left edge alone, so a purely vertical move leaves the showcase rectangle stale. Separately, the styled attributes array is never recycled after its values are read.

In the showcase-rect calculation, `changed` compares only `mShowcaseRect.left` against `cx - dw / 2`. If the centre moves only in y, the left edge stays the same, so `changed` is false. The rect's top and bottom are then never updated, and the drawable stays at the old vertical position. The comment's example describes this: a 100x80 drawable centred at (200,150) gives left 150, top 110, right 250, bottom 190. Moving to (200,170) keeps left at 150, so the move is missed even though top should become 130.

I'll also compare `mShowcaseRect.top` with `cy - dh / 2` and combine the two with OR. I could compare all four edges, but right and bottom follow from left and top with a fixed drawable size, so two checks are enough. I'll update the comment to say both edges are compared. A test should move the centre only vertically and assert that `changed` becomes true and the new top is correct.

In the constructor, the `TypedArray` from the styled attributes is read but never released. I'll call `recycle()` right after the two `getResourceId` reads, since nothing uses it after that point.